The news viewer offers no way to report a post. A News item should show a "Report" action. After the user confirms, the report is sent for the post on the page currently shown. Loading shows while it is sent. A successful reply closes the viewer, and an error leaves it open.

Kind 8 of DispatchingAction, the news viewer's report, is written today only in the pending part of the class. That part holds the kinds whose targets are not in the build yet, so the report never compiles or runs. Since home2 s31, NewsWebViewActivity has its pager (viewPager, newsList, setLoading), so the target now exists. I am moving kind 8 into the built DispatchingAction next to kinds 12 and 25, rather than writing a new path. The logic stays the same: turn loading on, take newsList at viewPager.getCurrentItem() as News, and call ApiClient postNewsReaction with News.Reaction.REPORT.reactionId and ResponseCallback(activity, 2). In the built file I reach the client through ApiClient.INSTANCE. The pending file's header comment also needs updating to list kind 8 as built.

ResponseCallback kind 2 has to move into the built callback as well. On success it clears loading and finishes the activity. On error it only clears loading. The activity needs the "Report" view, which runs NewsWebClickListener kind 2 for the confirmation dialog. That view should show only when the current item is a News, because that is what keeps the cast to News valid. A test should pin down that the report goes to the current page's post with the REPORT id, that loading turns on first, that success closes the viewer, and that an error keeps it open with loading cleared.